When someone replies in a forum thread, the new reply shows a wrong creation time instead of today's date. Timestamps apparently arrive as seconds, but the formatter reads them as milliseconds, so every date lands near 1970. Replies and other dated items, such as lectures, should show the real date and time.

The shared `Long.toTimeString()` extension passes its receiver straight to `Date(this)`, which treats the value as milliseconds. Its doc comment says milliseconds too. The times coming from the backend are probably epoch seconds, so a freshly sent reply renders as a date in January 1970. The narrowest fix is to make the extension take seconds: multiply by 1000 inside it and change the doc. The alternative is to convert at each call site, but that spreads the unit knowledge around and is easy to miss. Any caller that already passes milliseconds would then break, so I still need to check every use of `toTimeString` and confirm each one passes seconds.

In the forum test that sends "nice chart", I'll assert that the newest reply, at position 0, has a `create_time_textview` starting with today's date in "yyyy/MM/dd" under `Locale.TAIWAN`, matching the formatter. Binding can lag, so the test scrolls to the top and idles the main looper in small steps while awaiting. Checking only the date prefix keeps the minute out of the comparison. A send just before midnight could still flake.